The icon views that draw ring and arc shapes keep the shape centre in private float fields named fadeB and pulseA (in one view a third, pulseB, holds a radius). The names say nothing about what the values are, so anyone reading or tuning SwirlIcon's ring and swirl geometry has to trace assignments to work out that they are centre coordinates. Please give these fields names that say what they hold, consistently across the affected icon views, so the geometry code and its comments can be read directly. Rendering must not change at all.

In SwirlIcon's drawing code, two private floats, fadeB and pulseA, are set from rectF2.centerX() and rectF2.centerY(). They are then used to build outerRect, first as a square of half-side lineGap for the four 80-degree ring arcs, and later for the four rectangles that make up the swirl path. They are assigned twice, once before the ring and once after the paint colour is reset, with the same values each time. Nothing in the names says "centre", so the reader has to work it out from the assignments.

The problem is only naming. The same pair appears in UserIcon, DialGlyphView and FaceIcon7, and in each one they hold an arc or outline centre. In DialGlyphView, pulseB holds an arc radius, 0.26 of contentWidth. In FaceIcon7, doc comments warn that buildBodyPath and drawLobe overwrite these fields as scratch values, which shows the names are already being explained in prose. I want one vocabulary across these views: arcCenterX and arcCenterY for the centre, and arcRadius for DialGlyphView's radius. Then a reader who knows one icon can read the others.

I considered turning the fields into locals inside the draw method, since in SwirlIcon they look like scratch values. But FaceIcon7's comments say callers see the overwritten fields, so fields shared across helper methods is a pattern the other views may rely on. Changing storage at the same time as the names would mix a behaviour-neutral rename with a structural change. I also considered renaming lineGap and scaleY, which here act as a ring radius and a swirl scale. They are probably inherited from BaseIconView and used well beyond these views, so they stay as they are for now and deserve their own look.

The rename has to be mechanical. Every arithmetic expression keeps its exact form, including the swirl rectangles where the centre is multiplied by 0.66 or 1.34 rather than offset by scaleY. Those expressions look unusual, and whether they are right is a separate question that I am not changing here. The duplicated reassignment stays too, since removing it is outside a rename. The fields are private, so within SwirlIcon the compiler catches any missed use. The comments that mention the old names, in FaceIcon7's doc comments, must be updated along with the code so they do not describe fields that no longer exist.

Beyond the views listed, other icon classes probably carry the same fadeB and pulseA pair. I need to search the project and rename them the same way wherever they mean a centre, checking each one's assignments first rather than assuming. Where a field holds something else, it should get a name that fits its own meaning instead of being forced into arcCenterX. I also need to confirm that nothing reflective or serialised refers to these private names, though that seems unlikely for drawing fields.

For testing, the point to pin down is that the drawn output does not change. A test can render SwirlIcon (and the other renamed views) at a fixed size and configuration into a bitmap, or onto a recording canvas, before and after the rename. It should then assert that the sequence of drawArc calls and the path geometry are identical, including the four ring arcs at 10, 100, 190 and 280 degrees and the four swirl arc segments. A pixel comparison at a couple of sizes would catch any slip where one centre coordinate was swapped for the other.